In the award list screen, the two filter fields are named the wrong way round: the award-type menu stores its choice in a field called status, and the award-status menu stores into one called type. The request is correct today, but the swapped names invite bugs. Make the names match what they hold, with no change in behaviour.

Right now `AwardTypeMenuListener` writes 99, 1, 2, 0 or 3 into `activity.statusFilter`, and `AwardStatusMenuListener` writes 99, 0, 1, 3, 4 or 5 into `activity.typeFilter`. `MyAwardActivity` then passes `statusFilter` third and `typeFilter` fourth to `loadAwardList`. So the type choice ends up third and the status choice fourth. That is probably right for the service, but it only works because the two mistakes cancel out. The Javadoc on each listener repeats the wrong field name.

I could swap just the argument order, but then the wrong assignments would stay in the listeners. Instead I am renaming the field in every place: each listener assigns its own field and has its comment fixed, and the call passes `typeFilter` third and `statusFilter` fourth. That keeps the request exactly as it is today. Positions outside each menu's range still return early with no change and no reload. Any other reads of these two fields in the activity still need a look to confirm they mean what their new names say.

A test should check that choosing type position 2 sends "2" as the third argument, and choosing status position 1 sends "0" as the fourth, the same as before.